The Google Pay data source still asks the activity provider for the current activity as a method call, and it imports logTag from the old app.util package. Bring it in line with the provider's property-style current activity and the shared extensions package, so the payment module compiles consistently.

GooglePayDataSource.createPaymentsClient calls activityProvider.getCurrentActivity() to decide whether a PaymentsClient can be built. It also imports logTag from app.util. ActivityContextProvider now exposes currentActivity as a property, and the other payment code is moving to it: GooglePaymentRepositoryImpl and PaymentRepositoryImpl, along with the new booking and location actions CancelAction, DismissAction and SubmitRequestAction. logTag now comes from extensions, which PaymentRepositoryImpl already imports.

There is a call-form extension, getCurrentActivity(), kept for the coordinators that still use it. I could rely on that here, but reading the property directly keeps this file consistent with its direct caller, GooglePaymentRepositoryImpl, and avoids a needless wrapper. The behaviour stays the same. When currentActivity is null, the function skips the Wallet client and presumably still returns null. A test should check both paths: a null activity gives no client, and a present activity builds one with the environment chosen from productionEnvironment.